Several fields and a helper in the game code carry names that say nothing true about what they hold. The array mapping each screen to the screen it returns to is called "lightLevels". The selected sound option is "cameraY". The text-paging check is "isRunning" when it really means more text is left. The menu tests read state through these names, so they are hard to follow. Rename them to say what they hold, and keep the tests in step so they pass unchanged in behaviour.

The menu tests read game state by field name through get and call. In the test that opens each screen from the main menu, the expected parent screen comes from the array named "lightLevels". The sound option screen's "On"/"Off" string index comes from "cameraY" plus 22. The help screen's paging loop depends on ScrollText.isRunning(). Each of these names is misleading. "lightLevels" holds the parent screen for each screen index, the one that SOFT_RIGHT returns to. "cameraY" holds the sound choice, and isRunning really reports whether the scrolled text has pages left. I'm renaming them to "parentScreens", "soundChoice" and hasMoreText.

This is part of a wider rename in the main class, so StartTest and OptionsTest need the same string updates. Because get looks fields up by name, a name I miss would probably fail only at run time, not at compile time. So I'll search every test for the old strings. The hasMoreText rename is a method call, so the compiler will catch any call sites I miss.

No assertion values change. Main menu is still the parent of MAP, OPTIONS, 12, 15 and 4. The help still takes more than one page. At the end, soft key 5 is -128 and soft key 1 is 11. Sound still toggles between "On" and "Off" with soft key 5 going from -128 to 8. Those tests passing under the new names shows the rename changed nothing.